Looking up a DSP program name from its parameter key is unpredictable when several program names share one key. The key "Xch" is the clear case. Today it can come back as any of "Xch Stereo", "5ch Stereo", "7ch Stereo", "9ch Stereo" or "11ch Stereo", depending on hash ordering. Reverse lookup should return one fixed, documented name for such keys, preferably "5ch Stereo", so that callers and displayed labels behave the same on every run and JVM.

The `parameterKeys` map is built in a static block from a plain `HashMap`, then wrapped with `Collections.unmodifiableMap`. `getProgramFromKey` checks `containsValue`, then scans `keySet()` and returns the first name whose value matches. A `HashMap`'s iteration order depends on hash codes and capacity, so for shared keys like "Xch" the result is whichever name hashes first. The existing comment even admits it "can therefore return any of the five". That is a poor contract, and "Xch Stereo" is a particularly bad answer because it has no category entry, so its category comes back as "".

The smallest fix is to build the map as a `LinkedHashMap`. The unmodifiable wrapper keeps insertion order when iterating, so the linear scan returns the first name inserted. I also move the "Xch Stereo" put after the four channel-count entries so that "5ch Stereo" wins. I'm not adding a separate reverse map or an explicit preferred-name table; insertion order is enough and keeps the single source of truth. Forward lookups, unknown keys and null keys still return null as before. Both comments need updating to describe insertion order.

Tests should pin these down: `getProgramFromKey("Xch")` returns "5ch Stereo"; a unique key still returns its own name; unknown and null keys return null.